Several names in the saint images list activity don't say what they hold. The sort-order parameter is just `arg`. The dialog's inflater is called `projectInflater`, though it has nothing to do with projects. The ad-failure callback calls its `LoadAdError` argument `errorCode`, but it is an error object, not a code. Rename these so the code reads accurately, with no change in behaviour.

In `updateOrder`, the integer is compared against 2 to choose the sort. When it is 2, it sorts `filterNames` with `SaintImagesSortData(true)`. The name `arg` hides that it picks the sort order, so I'm calling it `iOrder`. In the dialog code, a `LayoutInflater` from the base context is named `projectInflater`. That looks left over from somewhere else, and `inflater` is the plain name. In the ad listener, `onAdFailedToLoad` takes a `LoadAdError`, which is an object and not a numeric code. It becomes `error`, and the `super` call is updated to match.

All three are local parameter or variable renames, so nothing outside their own scope should be affected. I still need to check that each old name isn't used further down in its block, below the part I'm editing. The `else` branch of `updateOrder`, the rest of the dialog code and the rest of the ad failure handler are the places to look, and any leftover use would fail to compile. The method signatures and the override don't change, so callers are fine. No behaviour changes, so I need no new test. A clean build plus the existing checks on sorting and the ad banner are enough.